In the December computation of the 770 export, the TFR amounts for codes 1712 (advance) and 1713 (balance due) reflect only the last subordinate worker in force. Every other subordinate's amount is lost. The totals should be the sum across all subordinates in force, so the declared tax debit matches what the company actually owes.

When mese is 12, the loop over the workers from getLavoratoriInForzaPerMese calls TfrAzienda.calcAcconto1712PerSub and calcSaldo1713DovutoPer770 for each subordinate as of 31/12. It assigns each result straight into debito_1712_tot_dovuto and debito_1713_tot_dovuto. Each iteration therefore overwrites the last, which the current comment even admits. The result depends on list order and is wrong whenever there is more than one subordinate. Both variables start as null, and the per-subordinate calculations can probably also return null. I don't want to add a zero default, because it would turn "nothing due" into an explicit zero and change what reaches the export downstream. MathUtils.sumWithNull fits here: it accumulates while tolerating nulls, and if no subordinate contributes, the total presumably stays null.

The comment needs to say the amounts are summed. Non-December months and non-subordinate workers keep the same behaviour, since they never enter the branch. A test should cover December with two or more subordinates, checking that both codes equal the sum of the individual values. It should also cover a case where a subordinate returns null, and a case with no subordinates, which should leave the totals null.